Showing a teaser currently records a teaser click with the Personetics interactor, which skews click data. The interactor should instead be told to delete the item. The offer analytics label should carry the offer's id rather than its offer code, so events can be matched to offers.

Right now `trackImpression` calls `personeticsInteractor.onTeaserClicked(model)`. So merely rendering a teaser is reported as a click, which is probably inflating click metrics. What the interactor should receive here is `deleteItem(model)`. I'm only swapping which interactor method gets called with the same model. I still need to check how `deleteItem` behaves on the interactor side, in case calling it on every bind has side effects I'm not expecting.

`logOfferEvent` builds the label as "personetics:offer:<model id>|<offerCode>". I'm switching the second part to `offerDetails?.id`. The `?: ""` fallback stays, so with no offer details the label still ends in a bare "|", as the existing comment describes. Other callers that parse this label should be checked for any assumption that the second part is a code.

A test should check two things. First, binding a teaser triggers `deleteItem` and not `onTeaserClicked`. Second, the label holds the details' id, or an empty suffix when the details are null.